Several shared fields that the rules tests rely on have names that say something other than what they hold. The pixel-to-unit scale is called a row count. The playfield height is called a grid width. The field extents in units are called "areas." An item's effect code is stored in a field named for health. A ball's vertical step is named like a timestamp. The monster timer is a generic tick. These names make the emulator rules tests hard to read and easy to get wrong. I want every one of them to say what it means, with game behaviour left exactly as it is.

The rules tests lean on a handful of public fields whose names mislead. In GameConfig, gridRows is 176000 / gridWidthPx. That is really the number of logic units per buffer pixel, 800 for the default 20 x 11 grid. gridPixelArea is gridWidthPx times that scale, so it is the field width in units rather than an area. currentGridArea is the field height in units. currentGridWidth holds brickWidth * gameGridWidth, but GameBoard uses it as the buffer height when it creates and clears the buffer, and the ballUnder helper uses it to find a row's lowest y. The tests read as if they mix rows, widths and areas when the quantities are simple scales and extents.

The same problem shows up on the sprite classes. Enemy.startValues is the table of item effect codes whose length GameBoard uses when it picks a random item. Enemy.bonusValues holds the score for each kind. Enemy.flags records whether an item's help has been shown. The per-instance health field on a falling item actually carries its effect code, which the drop test collects to prove that effects 8 and 10 never fall from a brick. On Missile, lastTick is the vertical step, and the serve test checks it is positive to mean "moving upwards." GameBoard's own lastTick is the time of the last monster spawn or kill.

I plan to rename each field to what it holds, with no change to values or behaviour:
- gridRows becomes unitsPerPixel, gridPixelArea becomes fieldWidthUnits, currentGridArea becomes fieldHeightUnits and currentGridWidth becomes fieldHeight.
- startValues becomes effects, bonusValues becomes values, flags becomes helpShown, and the item's health becomes effect.
- Missile's lastTick becomes stepY and GameBoard's becomes lastMonsterTime.
- In GameConfig, currentLevel becomes presetIndex, and bonusTimer and lives become fieldX and fieldY.

The code itself suggests an alternative: keep the old fields as aliases next to new ones. I am not doing that. Mutable statics such as fieldHeight would then have two copies that could drift apart, and the confusing names would stay in circulation. A straight rename across every user is cleaner, and the compiler will flag any reference I miss.

Every reference has to move together. In GameBoard that covers the particle BoundsModifier, the buffer creation, the monster timer reset in loadLevel, drawSprites, the touch-to-cell conversion and its comment, the random item choice, and onMonsterTurn. GameJobsTest needs the same renames, and so do the Enemy, Missile and Ship sources and anything else that touches these fields; those still need a look once the compiler reports them. The comment on unitsPerPixel should describe 220 pixels at 800 units per pixel, and note that widths which don't divide 176000 truncate the scale. The fields GameConfig declares ahead of the preset-derived ones keep their place, because its comment says static initialisation order depends on it.

In this test file the updates are mechanical. The life drop sits at 2 * brickWidth * unitsPerPixel. The drop test collects effect and compares against effects.length - 2. The wall-bounce test uses fieldWidthUnits and fieldHeightUnits. The serve check asserts stepY > 0. The racket width is the last frame width times unitsPerPixel, with its centre compared within unitsPerPixel. The paddle stops at fieldWidthUnits. Since no value changes, every existing assertion should hold unchanged, and a passing suite after the rename is the evidence that the refactor kept behaviour intact.